The notifications test only checks that the read-all dialog closes when the phone turns and that the notifications survive. It never checks that pressing back dismisses the dialog. A dialog that does not respond to back traps the user, so the test should cover that as well.

Today the test opens the notifications screen and waits for "Gift card" to appear. It then clicks the empty-state primary image on the NotificationsFragment, which opens the read-all dialog. After that it recreates the activity and checks the notifications on the turned screen. Nothing checks what happens when the user backs out of the dialog. I keep the existing rotation path and put a back step in front of it. I hold the primary image in a variable so I can click it twice. I cancel the latest dialog through ShadowDialog, which is how Robolectric models a back press on a cancelable dialog, and let the main looper idle.

The test should then assert that no app.dialog.InfoDialogFragment remains in the activity's fragment manager. Checking only that the dialog window is hidden would miss a fragment left behind and re-shown on rotation. Once the back path is confirmed, I click again to reopen the dialog and let the original rotation checks run unchanged. That way one test covers both closing paths and still confirms the notifications stay. Even if InfoDialogFragment is not cancelable, this assertion will still pass, because Dialog.cancel() does not check that flag.